Particle-spawning calls across the procedure classes wrap registry lookups in redundant casts, such as casting TRICKERY_MAGIC.get() to SimpleParticleType. This clutters every call site and hides the real types. The casts should go, and particle behaviour should stay exactly as it is.

In the Bifrost beam tick procedure, the server-side particle call wraps SuperheroModParticleTypes.TRICKERY_MAGIC.get() in a SimpleParticleType cast. The same pattern appears in the Bifrost spin procedure, the dagger sneak attack, the kiwi collision and the wealth tick. The egg procedure has related noise: an (int) cast on a literal count, and a SoundEvent cast on a registry lookup. The registered object probably already has the type that m_8767_ expects, so the cast does nothing and only adds clutter. I could leave the casts and add a comment, but removing them is simpler and lets the compiler check the types directly.

The removal has to be purely syntactic. The count (30), the spreads (3, the random value from 1 to 255, and 3) and the speed (0) stay as they are, and so does the second particle call beside it. The risk is that a registry entry is typed more loosely than expected, in which case compilation fails. That failure is the test to rely on. After that, a quick in-game check should confirm the beam still emits the same trickery-magic burst.